The JSON codec and deserializer code has small readability problems. Some variable names are misleading: a node holding the result type is called `parameterTypes`, and a verification flag is called `z`. There are redundant casts on values that are already typed, and temporaries that are assigned and then returned right away. A cleanup is wanted so the code reads clearly and compiler warnings go away, with no change in behaviour.

In ExecuteResultJsonDeserializer, the node read from "json_result_type" is held in a variable named `parameterTypes`. That name suggests method parameter types, but the node actually carries the class name of the result. Renaming it to `resultTypeNode` makes the branch logic read correctly. Each branch inside that check also reads `value` into an `Object result_obj` and then passes it to `setValue`. Passing the `mapper.readValue` result straight in is equivalent and shorter. The `(ExecuteResult)` cast on `nomal_om.readValue(..., ExecuteResult.class)` is unnecessary because that generic call already returns the type. I keep the flow exactly as it is, including the duplicated `new ExecuteResult()` and the `ClassNotFoundException` fallback to `Object.class`. The aim is cleanup only, so altering semantics is out of scope.

The same kind of cleanup applies elsewhere. In the codec adapters, I inline the `resut_str` temporaries, the `getProto` string and the `parameterType` loop temporary. In RemoteInvocationJsonDeserializer, the `toArray` casts are redundant and can go. In SignVerifyUtil, I rename `z` to `verified`. That flag also drives the `finally` block that clears the thread context, so every use must be renamed together. Existing serialization round-trip tests should still pass unchanged. Those are with and without `json_result_type`, and also with an unknown class name. Token verification paths should also still leave the context set only when verification succeeds.